In the update flow that compares a server instance's file list against what is stored locally, the map that tracks files to delete is named `existingFilesMap2`. That name hides its purpose: it starts as a copy of the local files and ends up holding only those no longer listed on the server. The variable and the parameter of the delete helper should be renamed to say what they hold, with no change in behaviour.

The presenter loads the instance's local files and builds two maps keyed by id. The first is for version lookups. The second, `existingFilesMap2`, is filled the same way, and then every id in `instanceInfo.files` is removed from it. What remains are files that exist locally but no longer appear in the instance info. That leftover map goes to `deleteRemovedFiles`, which streams its values and calls `removeFileFromAppDownloads` and `deleteFile` for each. The logic is right, but the "2" suffix hides the map's role. A reader has to trace the removal loop to learn that it becomes the delete set. I'll name it `removedFiles` in both the local and the helper's parameter. The end state then reads correctly, even though the map briefly holds every existing file at the start.

I'll keep two maps, not derive the deletions from set differences. That keeps it a pure rename with no change to ordering, allocation or the download logic. It fits the other clean-ups in this batch, where opaque exception and variable names become descriptive ones. I see nothing that calls `deleteRemovedFiles` outside this class, so it needs no other edits. No new test is needed. Any existing tests of the update flow should still pass unchanged.